The QR scanner fragment does not read as code written against the libraries it uses. It imports barcode classes from packages called c9, d9 and g9, and it calls one- or two-letter methods on the action bar, the nav controller, the camera controller, the image analysis builder and the barcode, so nobody can tell what it does. It probably also fails to compile against the published ML Kit, CameraX and AndroidX APIs. The fragment should use the real, readable API names and keep the same behaviour: title, camera setup, per-barcode scanning and navigating back on an accepted code.

Right now the fragment injects itself, sets the action bar title from the localization key "AND_offline_transfer_qr_code" with ColorIds.qrScannerTitle as the fallback, and builds a LifecycleCameraController and an ImageAnalysis at the preview resolution, or 1920x1080 before binding. Each barcode found in a frame goes to onCodeScanned, and an accepted code pops the navigation back stack. The trouble is that every library call goes through names whose meaning is unclear: A(title), c0(), G(3), d(resolution), j(0) and c(), plus imports from c9, d9 and g9. I can't review or change this code safely when I can't see which API is being called.

The fix is to map each call to the public API it stands for and leave the arguments exactly as they are. The imports move to com.google.mlkit.vision.barcode and com.google.mlkit.vision.common. The title is set through the supportActionBar title property. Navigation uses findNavController().popBackStack(). The camera controller gets setEnabledUseCases(3). The analysis builder gets setTargetResolution and setBackpressureStrategy(0). The barcode value is read through rawValue. I'm keeping the numeric arguments 3 and 0 unchanged instead of swapping in named constants, because the goal is the same behaviour with readable calls, and changing values here would hide a behaviour change inside a cleanup.

Two names belong to our own code, not to a library: the injector's inject(this) and localizationManager.getStringOrDefault. These probably need to match members that are renamed or added elsewhere, so the call sites become injectQrScanner(this) and getResourceString with the same key and fallback. I still need to check that the ActivityInjector2 component declares injectQrScanner for this fragment type, and that getResourceString keeps the same fallback meaning. If it doesn't, the title or the injected fields could silently change. I should also search for any other callers of the old names so nothing is left behind.

A test should pin down the visible behaviour. The action bar title comes from the localization key. An accepted code calls popBackStack on the primary navigation fragment, and a rejected one calls onCodeRejected instead. A frame that contains several barcodes calls onCodeScanned once for each one, using the raw value text. A compile run against the real library versions also confirms that every mapped name exists with the expected signature.